MainActivityProvider implements an interface with the unclear name zn2 and exposes its work through an unclear method, b(). Kotlin code and the sibling suppliers cannot treat it as an ordinary no-argument lambda. It should be usable anywhere a standard Kotlin zero-argument function is expected, with the same selector-based behaviour.

Right now MainActivityProvider holds a selector byte and a MainActivity. Its b() method forwards to the activity based on the selector: 0 calls d(), 1 calls g(), and the comment says any other value, negative ones included, falls through to a default path. The only obstacle is the contract. zn2 is an unclear interface, so callers that take a plain Kotlin thunk cannot accept this class. The other suppliers in the package are moving from zn2 and Callback3 to kotlin.jvm.functions.Function0, so this class should match them.

I'll switch it to implement Function0 and rename b() to invoke(), with the selector logic left exactly as it is. Every call site that names zn2 or calls b() on this provider probably also needs updating, and that still needs a look. A test should build the provider with selector 0, 1 and some other value such as a negative byte, call invoke(), and check that the matching activity method runs.